The trade-history screen displays its last-updated time from the record's date field. Other screens now show the server-reported time of the reply. This screen should do the same, so last-refresh times are consistent across screens and reflect when the server answered.

When a reply's code matches the current client id in `title` and its action ordinal equals `status_code`, the handler formats `agg.date` with `QuoteField.DateWithTimeNoSec`. It shows "--" when that value is null or epoch, posts the result to `views.highText`, and stops loading. The rest of the workspace is moving reply timestamps onto a single `serverDate` field on the record: the portfolio, pending-transaction and other fragments read it for their last-refresh displays. This fragment probably should not be left reading a field the others no longer use for that purpose.

The smallest change is to swap `agg.date` for `agg.serverDate` in both the null/epoch check and the format call. The "--" fallback, the match condition and the `setLoading(false)` call stay as they are. I still need to check that `serverDate` exists on the record type `agg` comes from and has a type `isNullOrEpoch` accepts. A test should pin that a matching reply shows the formatted `serverDate`, that a null or epoch value shows "--", and that non-matching replies leave the spinner running.